The etched-line separator still builds on the old styled-container base and still takes the old client context. Most of the UI has moved to the client's own component toolkit under com.obnonor.client.component, with ApplicationContext as the context type. Because of this the separator cannot be constructed from code that now holds only an ApplicationContext, and it cannot sit alongside the migrated panels as one of them. Please bring the separator onto the new toolkit. Its sizing and its two-line etched look must stay exactly as they are today.

Separator currently extends StyledContainer and its constructor takes a ClientContext. It sets its preferred size only on the axes where no preferred size was given, which it checks with hasPrefHeight and hasPrefWidth. The thin side is the insets plus 2, and the long side is 10. It paints a darker line and a lighter line at the middle of the component. It gets the two colours by calling the static StyledContainer.adjustColor with offsets of -100 and +100.

Neighbouring classes are being moved across in the same way. LayeredPane, StateListener, ElementLayout, SpanGridLayout and the scroll model now use NPanel, ApplicationContext and the n-prefixed viewport and scrollbar types. Separator has to follow, or it will stop fitting. Anything that creates it will hold an ApplicationContext. A StateListener now receives an NPanel as its source. Layouts such as ElementLayout treat NPanel children in a special way. I could keep the old base and add some adapter between the two contexts, but that would leave two container hierarchies in use. The other classes are already dropping the old one, so I will rebase the class directly.

The work is mostly renaming. The superclass and the constructor parameter change. hasPrefHeight and hasPrefWidth become isPreferredHeightSet and isPreferredWidthSet. adjustColor is now called on NPanel. I still need to check that NPanel offers these methods with the same meaning. "Set" has to mean an explicit preferred size, not a computed one, or the branches in the size code would flip. adjustColor also has to take the same per-channel offsets, and it probably clamps the result to 0 to 255. The VERTICAL value, the middle-line arithmetic and the insets handling stay unchanged. I also still need to check every caller that builds a Separator, because each of them must now pass an ApplicationContext.

A test should check the sizes on both axes. A vertical separator with no preferred size should be insets left plus right plus 2 wide and 10 high. When an explicit preferred size is set, it should be kept. The test should also confirm that the darker and lighter lines are drawn next to each other at the middle. For a width of 100, that means x 49 and x 50.